The search-type screen sets up its list divider through calls with single-letter names (a class `b`, nested `a`, and methods `j`, `t`, `y`), so nobody can tell what it configures. It should use the divider library's readable builder, with the list looking exactly as it does now.

Right now `SearchTypeActivity` adds an item decoration built from `new b.a(mContext)`, passes the transparent colour resource to `j`, passes 1 to `t`, and finishes with `y()`. The names are unclear. From the arguments, `j` probably sets the colour, `t` the size and `y` builds the decoration. I plan to rewrite it as `HorizontalDividerItemDecoration.Builder(mContext).color(...).size(1).build()` with the same arguments. The divider is transparent, so it acts as a one-unit spacer between rows, and that has to stay.

I'm not switching to androidx's own divider decoration or writing a custom one. Either could change spacing or drawing, and the builder already does the job. The same cryptic pattern appears in several other activities, including ones that call `z` or `A` with margin values. Those map to `margin` with one or two arguments and need the same rewrite so `b` is no longer referenced anywhere. A check should confirm the project compiles without `b` and that the search-type list spacing looks unchanged.